Platform checks in the GUI are currently made through separate OsUtil classes, and files import them from different packages. This file's fullscreen tool toggling should make its macOS check through the same shared platform helper the rest of the code is moving to. Then platform detection has one home and behaves the same everywhere.

FullScreenController imports OsUtil from com.solvalio.pdf.util. It uses that class only once, in setToolsEnabled, where it decides whether to set the enabled state of the Comments, Forms and Document menus. The menus change state only when the ribbon is off or when running on macOS. Other files import OsUtil from different packages: pdf.support, pdf.base and pdf.common. They are moving to com.solvalio.pdf.dialogs.Platform, which exposes isMac, isWindows, getScaleFactor and similar methods. This file should follow so that no caller is left depending on the old util class.

The fix is a swap of the import plus the one call site to Platform.isMac(). The condition itself stays the same, so behavior should not change. I still need to check that Platform.isMac returns the same answer OsUtil.isMac did. I also need to search for other references to the old pdf.util OsUtil before anyone removes it. A test should check that on a non-macOS platform with the ribbon enabled, the menus keep their state when setToolsEnabled is called.